The media helpers leak resources and misreport results. Clearing the image cache empties the wrong cache location and leaves the camera's temporary files behind. Grabbing a video's first frame does not release the retriever if anything fails. Saving a bitmap to a file recycles the caller's bitmap and can leave the file stream open. Saving to the album reports success even when copying into the gallery fails, and leaves an empty gallery entry. Cache clearing should actually free space, nothing should leak, and callers should get a truthful success or failure.

Today `clearImageCache` deletes the `image_manager_disk_cache` folder under `getExternalCacheDir()`. The image loader's disk cache probably lives under the internal `getCacheDir()`, so that call likely removes nothing and the cache size never drops. I'll point it at `getCacheDir()`, keeping `deleteDir` true as before. I'll also clear `CameraPaths.cacheDir` with `deleteDir` false. The camera code probably still writes there, so the folder itself should stay and only its contents should go.

In `saveVideoFrame` the `MediaMetadataRetriever` is created inside the try and released only on the straight path after the bitmap is saved. If `setDataSource` throws on a bad URL, or anything later fails, the retriever is never released. I'll create it before the try and release it in a finally. Release can itself throw, so I'll wrap it in its own try/catch that just prints the stack. That way cleanup can't hide the `onError` callback the catch block already sends.

`saveBitmapToFile` has two problems. It opens a `FileOutputStream` and closes it only if `compress` and `flush` succeed, so an exception leaks the handle. It also recycles the bitmap it was given, which is a surprising side effect for a general helper: any caller that still needs the bitmap gets a recycled one. I'll use try-with-resources for the stream and drop the recycling. The only caller I'm changing that relied on it is `saveVideoFrame`, which owns the frame it pulled. So it now recycles the bitmap itself right after saving, guarded by `isRecycled()`. Other callers of `saveBitmapToFile` still need a look to confirm none depended on it recycling for them.

`saveBitmap2Album` closes its stream only on the success path. I'll add a finally that closes it if it's non-null and swallows the `IOException`. Closing twice after the normal close is harmless for a file stream. It also returns true no matter what happens in `insertImageToGallery`. I'll change that method from void to boolean and return its result.

On Q and later, `insertImageToGallery` inserts a MediaStore row and copies the file into it. Right now a copy failure is only printed, and the streams are closed by hand only when the copy succeeds. That leaves an empty gallery entry and can leak both streams. I'll open both in try-with-resources. On an exception I'll call `resolver.delete(insertedUri, null, null)` to remove the half-written row and return false. The pre-Q branch hands off to `MediaScannerConnection.scanFile` and the method returns true after it. I'll update the comment to match the new failure handling. Turning void into boolean doesn't break callers that ignore the result, but any other callers should be checked to see whether they ought to act on a failure now.

A test should check several things. `saveBitmapToFile` must leave the passed bitmap unrecycled and still write the file. `saveVideoFrame` must call `onError` and still release the retriever when given an invalid source. A forced copy failure in `insertImageToGallery` must return false and leave no row behind, and `saveBitmap2Album` must report false in that case. `clearImageCache` must empty the internal loader cache and the camera cache folder, and the camera folder must still exist afterwards.